The questionnaire dependency wiring still refers to the HTTP client through an unclear short type name, `a0`. That makes the factory hard to read, and it is out of step with the module that builds the client. The factory should name the real OkHttp client type, so the injection graph is readable and type-checks against the updated module.

Today `QuestionnaireApiFactory` holds a `Provider<a0>` and takes one in its constructor. That provider supplies the client from which `provideQuestionnaireApi` builds the service. The module is moving to plain OkHttp and Retrofit types: `provideOkHttpClient` returns `OkHttpClient`, and `provideQuestionnaireApi` takes one. `OkHttpClientFactory` already yields an `OkHttpClient`. So this factory has to switch its field, constructor parameter and import from `j0.a0` to `okhttp3.OkHttpClient`. If it does not, its `get()` no longer lines up with the module signature. I am keeping the misleading `retrofitProvider` name so generated callers and component wiring stay untouched. Its doc comment still says it yields an "a0" value, which I should probably update too.

Other parts of the graph have to move at the same time. The host selection interceptor becomes `BaseUrlInterceptor`, the authorization interceptor becomes `okhttp3.Interceptor`, and the controller factory takes the new `QuestionnaireController`. I still need to check the component that constructs `QuestionnaireApiFactory`. A test should pin down that the factory passes the injected `OkHttpClient` straight into `provideQuestionnaireApi` and returns a non-null API.